Navigation calls in several modules go through an opaque router API (t.a_2.c().a(...).I(...).A() and similar). The names are unreadable, so the code is hard to review or change. Routing should use a clearly named router with readable builder methods, and every destination and its extras must stay the same.

PerimeterDetailActivity builds a Bundle with msg, pushType and linkChannelNums. It then calls t.a_2.c().a(path).I(bundle).A() to open MessagePlayBackAndPreviewActivity and finishes. The call does what it should, but nobody can tell from the letters what I, A, U, P, y or B mean. I'm moving every call site to Router.getInstance().build(path) with named methods. I maps to with(bundle), U to withString, P to withInt, S to withSerializable, J to withBoolean, V to withTransition, y to skipInterceptors, A to navigation(), B to navigation(context) and D to navigation(activity, requestCode).

Here the route string and the bundle stay exactly as they are, and only the import and the call chain change. Other files need the same move. One of them is HistoryMessageFragment, where the deviceType key is set twice, as an int and then as a string. Another is BaseVideoFragment, whose route contains a space. I'm keeping both unchanged so behaviour holds. A test should check that each route opens the same activity with the same extras, request codes and transitions.